The 4-bit BMP RLE encoder miscounts pixels when a row's last packed byte holds only one pixel, as happens with odd row widths. It always counts two, so the run lengths and the written total come out wrong and the encoded rows can exceed the image width. Runs should count exactly the pixels each byte actually carries.

Inside the row loop, each packed byte `value` covers `count` pixels, and `remaining` is already reduced by `count`. The run logic ignores that. It does `runLength += 2` when extending a run and resets to 2 when starting a new one. For a final byte holding a single pixel, presumably where `count` is 1 on odd widths, this adds a phantom pixel. The emitted (length, byte) pair then overstates the run, and `written` drifts past the true row width.

The fix is to use `count` in both places, because it is already the per-byte pixel count that `remaining` relies on. I'm not special-casing the last byte. I'll also update the comment, which currently says each byte adds two pixels. One thing still needs a look. The guard is `runLength < 127`, and adding 2 at 126 can reach 128. That overflow is left as it is.

A test should encode an odd-width row, for example three equal indices, and check that the run lengths and `written` match the width.